The platform's login surfaces LoginFailedException from the generic auth library, not the access manager's own exception. Callers in the cadenza core should reference the access manager's LoginFailedException so the platform has one login failure type, while code catching the library type keeps working.

This file imports de.gallanix.lib.auth.security.LoginFailedException from the generic library, as does the platform interface beside it. Meanwhile net.gallanix.cadenza.accessmanager.security.LoginFailedException sits apart, extending DisyCheckedException, so the two types are unrelated and a catch of one never sees the other. I want the platform's login to throw the access manager type. To keep existing catch blocks for the library exception intact, that class should extend de.gallanix.lib.auth.security.LoginFailedException instead of DisyCheckedException, and its Javadoc should say so.

In this file the only edit is the import. The simple name stays LoginFailedException, so throws clauses and catch blocks compile unchanged and now refer to the subclass. The import moves into the net.gallanix group next to Ensure. Implementations of the platform interface and other callers still need a look, since any method that throws the plain library exception no longer satisfies the narrower throws clause. A test should confirm a login failure is thrown as the access manager type and is still caught by a handler for the library type.